The subscriber index in the subscription.index package builds subscriber metadata as `command.BaseCommand` objects. The rest of the event bus expects EventBus's own subscriber method type. Our `SubscriberInfo` extends EventBus's meta `SubscriberInfo`, but its method-building and method-listing APIs hand back our command type. Generated or hand-written index entries therefore don't line up with what EventBus consumes. The index should produce EventBus's standard subscriber method objects throughout, so subscriber info can be handed to EventBus directly with no dependency on the command package.

Right now `AbstractSubscriberInfo` reflects on `subscriberClass` with `getDeclaredMethod(methodName, eventType)`. It wraps the result in a `BaseCommand` built from the method, event type, thread mode, priority and sticky flag. `createSubscriberMethod` and `defaultSubscriberMethod` are thin wrappers: priority 0, not sticky, with the default using `ThreadMode.POSTING`. A missing method becomes an `EventBusException` that hints at ProGuard. The trouble is only the type. Our `SubscriberInfo` extends `org.greenrobot.eventbus.meta.SubscriberInfo`, yet it declares `BaseCommand[] getSubscriberMethods()`. That ties the index to the command package, and the objects aren't the type EventBus's own machinery works with.

I'll switch the type to `org.greenrobot.eventbus.SubscriberMethod` instead of adapting or wrapping. Its constructor takes exactly the same five arguments, so the reflection lookup, the defaults and the exception path all stay as they are; only the constructed type and the return types change. Converting from `BaseCommand` at the boundary would add a copy step and keep the command dependency alive for no benefit. The class doc comment should say `SubscriberMethod` too.

Other code has to follow. The `SubscriberInfo` interface return type changes. `SimpleSubscriberInfo.getSubscriberMethods` must build a `SubscriberMethod[]`, and I'll rename its local array to match. Any other callers that stored these results as `BaseCommand` probably need updating, and I still need to check whether anything in the command package relied on the index producing commands. A test should build a `SimpleSubscriberInfo` over a known subscriber class and check three things. Each returned element is a `SubscriberMethod` carrying the right method, event type, thread mode, priority and sticky flag. The default helper gives POSTING, priority 0 and not sticky. A misspelled method name still raises `EventBusException`.